The disk service layer is hard to read and maintain because its types and calls use opaque short names. The shared result wrapper, the reactive stream and emitter types, the thread schedulers and the analytics call all appear under names that say nothing about what they are. I want this class and the code it works with to use clear, descriptive names: a disk-specific result type, the standard RxJava types and schedulers, and a clearly named tracking call. Behaviour must stay exactly the same. This matters because reviewers currently cannot tell which thread work runs on or what gets reported.

Right now DiskServiceImpl returns ApiResult from getFile, checkDentryFlag, checkPermission, copyDentry, copyFolder, listPermissions, getDentryName and renameDentry. Its streams are built with lwa, with an lwb emitter in uploadFile. Work is scheduled with mah.b(), or with mah.a(...) wrapping the ThreadPool executor in the download chain. The copy outcomes go to a bare read(...) function. None of these names tells a reader whether lwa is an Observable, whether mah.b() is the IO scheduler, or what read actually does. That makes threading and tracking hard to review.

The fix is a pure renaming pass, and it must cover everything the service touches. DiskApi's methods (getDentryInfo, deleteDentries, getSpace, copyDentryToFile, copyDentryToFolder, addDentry and others) have to return the new DiskResult type, or the overrides here will not line up. DiskApi also calls isSuccess() as a method in deleteDentries. That should become the isSuccess property, matching how this class already reads it. The DiskApi2 interface probably declares the old return types, so it needs the same change. DentryCreator, SaveFolderCallback and CompleteOperationHandler build streams the same way and need the same RxJava types.

I could have added a typealias and left the call sites alone. That would keep the short names in every signature, though, and readability is the whole point. So I am changing the declared types directly. The mapping I rely on: lwa becomes Observable, lwb becomes ObservableEmitter, mah.b() becomes Schedulers.io(), mah.a(executor) becomes Schedulers.from(executor), and read becomes CloudTracker.trackEvent with the same arguments. The short operator calls on the chains, such as .a and .b, and lwn.a(), keep their current form in this class. Their exact meaning is still unclear and needs its own look. CompleteOperationHandler's .a(mah.a(...)) becomes subscribeOn(Schedulers.from(...)). That reads as subscribeOn, but I should confirm the original operator meant that before relying on it.

Several edge cases have to survive untouched. In checkPermission, a failed getSpace still builds a result with false and copies the error across. In copyDentry, result is assigned only in the SpaceType branches. A failure still reports errorCode and errorMsg with nulls replaced by empty strings, and success still reports null. copyFolder keeps the same tracking on both sides. In the copyDentry override that takes a Callback2, the copy still runs on the ThreadPool executor. In deleteDentries, error code 13023000 must still become 13023003, and the cast to CallbackError stays as it is. Imports for DiskService.ErrorCallback and ResultCallback come in alongside the RxJava imports. The import list is the obvious place for a compile break, so I will check it carefully.

There are also scheduling details to preserve. The save-to-folder and upload chains must still run on the IO scheduler. The download chain must still run on the shared ThreadPool executor, not on IO. Swapping those by accident would be easy and hard to spot, so I will check each scheduler call against what it replaced.

A test should fix the observable behaviour rather than the names. checkPermission should return false and carry the space error when getSpace fails. copyDentry and copyFolder should each send exactly one tracking event, with the right code and message or with null. deleteDentries should map 13023000 to 13023003. DentryCreator should emit only on a successful addDentry and otherwise fail with ServerException. Beyond that, the whole module must compile against the renamed types, which catches any missed ApiResult reference.